The helper class for colour alpha is named ColorUtils2, and code calls it three ways for the same job: applyAlpha, adjustAlpha and withAlpha. The wanted outcome is one colour utility under a plain name, with one alpha method that every widget and preview calls. That makes the code easier to read and to search.

PunchCardPreview tints the completion ring in two branches. The theme-main branch passes colorCompleted, and the other branch passes textColor. Each pairs the full colour with ColorUtils2.applyAlpha(colour, 30) as the faded track colour. Elsewhere the same operation is spelled ColorUtils2.adjustAlpha in ClockRateWidget and ColorUtils2.withAlpha in ScheduleListFactory. Three names for what should be one function make it unclear whether they differ. I'll move everything onto ColorUtils with a single withAlpha. I pick withAlpha because it already exists and reads clearly. I'd rather not keep applyAlpha or adjustAlpha as aliases, because aliases keep the confusion alive.

This file only needs the import and both calls switched, with the 30 argument kept. PunchCardStatusAndProjectPreview, PunchCardAndProjectBindService, ClockRateWidget and ScheduleListFactory need the same switch. Other callers may exist, and a project-wide search for ColorUtils2 should find them. I still need to check that the old variants read their second argument the same way, probably a 0–100 percentage, so that withAlpha(colour, 30) gives exactly the colour it gave before. A small test should pin the result of withAlpha for one known colour at 30 and at 0 or 100.